RoampayActivity has three error paths, the login exception path, the login callback's onError and the swipe callback's onError, and each repeats the same block: post to the handler, set the status text, then show the retry option. Only the message differs. I want this consolidated so every failure path behaves the same way and future error messages can't drift or forget the UI-thread hop.

Today the catch block around initiateSession and the two onError overrides each build their own anonymous Runnable. They post it through handler, and it calls status.setText with a fixed message and then reswipe(). The onError callbacks may come from another thread, and the catch block may run off the UI thread too, so the post matters. Each copy has to remember that. Two copies use "Unable to log in, please try again" and the swipe one uses "Swipe Error\nPlease press 'TRY AGAIN'".

I'll pull this into one package-private helper on the activity, postRetry(String). It posts a Runnable that sets the text and calls reswipe(), and the three sites call it with their existing message. The parameter has to be final so the anonymous class can capture it. Since the listeners are inner classes, they can call the outer method directly. Behaviour should stay exactly the same: same messages, same order of setText then reswipe, still posted rather than run inline. A test should check that each error path ends up with the matching status text and the retry UI shown after the handler runs.